In the open-receipt form reached from the recharge order list, the second invoice header type, "个人/非企业单位" (individual / non-enterprise unit), can get squeezed in the layout so that it has no room to be tapped. The recharge invoicing test still passes because it clicks the radio button by id. The test should catch this by requiring the option to be visibly laid out and tappable before it is selected.

Right now the test opens OpenReceiptActivity from the recharge order list and calls performClick on rb_open_receipt_person_not_enterprise_units directly. performClick does not care whether the view was ever measured, so a zero-width option still gets checked, and the rest of the flow works. Header text, email, agreement and submission all behave normally. That hides exactly the failure a user would hit. I want the test to find the option the way a user does, by its visible label "个人/非企业单位", and to assert it has a positive width before clicking it.

The form needs a layout pass first, so I'll call the existing frame() helper before looking anything up. I'll find the view with FruitStart.text over the window's decor view instead of by id. That checks that the label text is actually rendered, and it ties the test to what users see. Then I'll assert getWidth() > 0 with assertTrue, which needs the android.view.View and assertTrue imports. The rest of the test, from filling in the header "张三" onward, stays the same. I should still check whether FruitStart.text returns the RadioButton itself or a wrapper around it. If it returns a wrapper, the click has to reach the radio group.